The tactics-screen help prompt, like other screens' animation code, calls the slide-in animation through the unclear `c_2`/`b_2` names. These hide what the code does and make it hard to maintain. It should use the animation library's readable YoYo/Techniques API, with the same behaviour.

Right now the runnable for the tactics help sets help_message_post_tutorial inside set_tactics_layout to INVISIBLE. It then chains `c_2.a(b_2.SlideInDown).a(1200L).a(callback).a(view)` and marks help_message_shown[3]. The overloaded `a` calls hide which step is the duration, which is the start callback and which actually plays the animation. So anyone reading or changing the prompt timing has to guess. I'm replacing them with YoYo.with(Techniques.SlideInDown).duration(1200L).onStart(...).playOn(...). That keeps the same technique, the same 1200 ms and the same target view. I'm also importing from com.daimajia.androidanimations.library.

The one mapping I have to get right is that the third `a` is the start hook, not the end hook. The SquadSelectionActivity usages pair `.a(callback)` with `.b(callback)` as start and end, which confirms it. That matters because KickassMatchSetOrderActivity$41$1 probably makes the view visible when the slide begins. If I wired it to onEnd, the message would stay invisible during the whole slide.

The other set-order runnables ($10, $27, $34), SquadSelectionActivity and MatchSetOrderActivity$16 get the same swap. The $41$1 callback class probably needs to implement YoYo.AnimatorCallback instead of the old callback type, so I'll check it. A test should confirm the prompt becomes visible at slide start over 1200 ms and that help_message_shown[3] is still set.